The mileage charge is too high whenever the distance past the free first 10 units is an exact multiple of 10: 30 units is billed 60 instead of 40. Also, the top-left button on the running-task screen opens navigation as soon as the screen sets the button up, not when the driver taps it. Both should behave as expected.

In the charge method the first 10 units of mileage return 0. Beyond that, the code adds 20 for each whole 10 units through `x`, then adds another 20 when `distance % 10 > 0`. At that point `distance` probably already holds the reduced value, for example 1.5 for 25 or 2.0 for 30. The reduced value is below 10 and positive, so the modulo test is almost always true, and whole multiples get an extra 20. The comment even describes this: 30 gives 60. What I mean is "is there a leftover fraction of 10 units". So I compare the reduced value with its whole part, `distance > x`, and rewrite the comment so that 30 gives 40. I still need to confirm how `x` is computed, since the fix assumes it is the truncated reduced value. A test should check 10→0, 20→20, 25→40 and 30→40, and probably a small overshoot such as 11→20.

Separately, `setTopLetfBtnText` calls `createNavigate()` while the button is being configured. That opens navigation without any user action, and `onTopLetfBtnClickListener` does nothing. I move the call into the click handler and leave the text setter empty.